Reporting a comment still hands the listener the old medal list, not the newer reward list. The presenter's comment-reported callback already expects the new reward type. The report-comment callback should deliver the same reward data as like, share, add-comment and update-post do, so callers get one consistent shape.

At the moment `deliverResult` in `ReportCommentParser` calls `listener.onCommentReported(getEarnedMedals(), getPoints())`, and `ReportCommentListener` declares `ArrayList<Medal>`. The sibling parsers (like, like-comment, share, report-post, add-comment, update-post) are all moving to `getMedals2()` and `ArrayList<Reward2>`. `FullPostPresenter` implements `onCommentReported(ArrayList<Reward2> rewards, Points total)` and passes the result to `view.showRewards`. So this parser has to match, or that override no longer fits the interface.

The fix is to swap the import from `Medal` to `Reward2`, pass `getMedals2()` and change the interface signature. I won't keep the old medal path or add an adapter. Every other parser is dropping it, and a separate conversion would only bring back the inconsistency. Points handling and the "always call the listener" behaviour stay as they are. Any other implementers of `ReportCommentListener` still need a look, since they will have to take `Reward2` too. A test should check that a report response delivers the base parser's reward list and points to `onCommentReported` on every outcome.